In the chunked error-logging helper, `e` copies `content` into a local variable whose only job is to be read in place of the parameter. This indirection adds nothing and makes the method harder to read. The method should work directly on `content`, and logging behavior should stay exactly the same.

Right now `e(tag, content)` assigns `content` to a local `logData`, takes its length, and then calls `substring` on `logData` in both branches of the chunking loop. That loop runs at most 100 iterations and logs under `TAG + index`. Because `logData` is just another reference to the same String and is never reassigned, the alias carries no meaning. I'll drop it and use `content` for the length and for both `substring` calls.

The alternative is to leave the alias and rename it. That would still keep a pointless second name for one value, so removing it is cleaner. Behavior does not change. A null `content` still throws on `length()`, as the comment already warns, and an empty string still logs one empty chunk at index 0. Chunk boundaries still advance by `LOG_MAXLENGTH` through `lastChunkIndex` and `nextLastChunkIndex`. A test should pin down chunk tags and boundaries for an empty string, an input exactly at a multiple of `LOG_MAXLENGTH`, and an input past 100 chunks, where only the first 100 are emitted. It should also check that nothing logs when `sDeBug` is false.